The inventory clean-up job works out an inventory file's version from its name in two places: once when it lists the versions an agent has, and once when it deletes the files for one version. The rule and the delete handling are duplicated, so the two can drift apart. Listing and deletion should always read versions the same way, and their behaviour should not change.

Right now the listing loop checks whether a file name is longer than 36 characters and takes `substring(37)`: a 36-character agent UUID, one separator, then the version. The delete method repeats that check inline. It also has two nearly identical branches: one deletes every file when `version` is null, and the other deletes a matching file and then returns. Each branch appends the same failure message to `lastResult` and bumps `deletedFileCount`. I want the parsing rule in one private static helper that returns null for names of 36 characters or fewer. Both callers then use it, and the two delete branches merge into one condition: `version` is null, or it equals the parsed version. The early return happens only when a version was given.

Edge cases stay as they are. `version.equals(null)` is false, so short names are still skipped for a versioned delete but still deleted when no version is passed. A name of exactly 37 characters still yields an empty string. I could compare strings inside the helper, but the listing needs the raw version, so returning it is cleaner. A test should check three things: a null version deletes all files, a given version deletes only the first match and stops, and listing collects the expected versions while ignoring short names.